A single XMLSOAPSignerOld instance stops working properly once it has handled a SOAP 1.2 message. After that, SOAP 1.1 envelopes are no longer found, because the instance keeps looking only for 1.2 elements. Separately, when the signer has to create a missing SOAP Header, it puts it after the Body, which gives an envelope with the wrong structure. Both problems need fixing so that mixed 1.1/1.2 traffic and header-less messages sign correctly.

Right now getEnvelopeNode searches for the Envelope element under the namespace held in the soapVersion field. If that search finds nothing, it sets soapVersion to the 1.2 namespace before trying again, and it never sets it back. Every later call on the same instance then starts its "1.1" search with the 1.2 URI, so a real 1.1 envelope is never detected, as the existing comment admits. I'll make the first search always use the literal 1.1 namespace and set soapVersion to the 1.1 URI whenever that branch succeeds. The field then always reflects the document currently being processed, and the code that creates Header elements with soapVersion stays correct. I prefer this to saving and restoring the field around the fallback, because here the value is decided by what was actually found.

In the header lookup, a missing Header is created and then appended to the envelope, which puts it after Body. SOAP requires Header to be the first child, so I'll insert it before envelopeNode.getFirstChild(). When the envelope has no children, insertBefore with null still appends, so that case works. Tests should sign a 1.2 message and then a 1.1 message on one instance and check that both envelopes are found. They should also check that a generated Header ends up ahead of Body.